The settings object exposes the phone-to-contact-details lookup under two names. Some screens call `getContactDetailByPhone`, others call a `findContactByPhone` that returns a list of `ContactInfoDetail`. That second name is also used for a lookup that returns a single `ContactObject`. Readers cannot tell from a call which lookup they get or what type comes back. Every caller should go through one lookup, with one unambiguous name for the list of contact details. The screens must still show the first match's raw phone, or the existing fallback when nothing matches.

In this fragment, three places look up contact details by phone through `getContactDetailByPhone`, passing the number after `PhoneNumberFormatter.normalize`. One handles the dest phone in the success header, one the receiver id of a delivery to someone else, and one the dest phone shown in `contactPhone`. Each takes `get(0).getRawPhone()` when the list is non-null and non-empty, and otherwise falls back. The payment detail dialogs, the confirm screen, top-up and the FCM listener do the same lookup, sometimes as `getContactDetailByPhone` and sometimes as the list-returning `findContactByPhone`. In `PaymentDetailDialog2`, `findContactByPhone` is also called with a "+"-prefixed number and returns a `ContactObject`. The overload makes the list-returning calls easy to misread. The two list names are probably the same lookup, though I still need to check that in the settings implementation.

I am moving every list-returning caller onto a single method, `getContactInfoDetailsByPhone`. I am not keeping one of the old names. `getContactDetailByPhone` reads as singular while it returns a list, and `findContactByPhone` is already taken by the `ContactObject` lookup. The `ContactObject` call stays as it is. Arguments, null and empty checks, the first-element choice and each screen's fallback text stay as they are, so only the method name changes.

The other callers across the app have to change in the same step, and the old list-returning methods should go once nothing uses them. That is easier to see if the settings class no longer declares them. A test should pin down that a normalised number matching a saved contact yields that contact's raw phone in each of these views. With no match, each view should keep its current fallback, including the "+"-prefixed form. The FCM path should still skip creating a contact when the lookup finds one.